The abstract base for request outcomes and page events is named `BaseUtils`, which suggests a helper class rather than a result type. The name should say that it is the common parent of success, failure, error and page-event values, so collectors and load-state handlers are easier to read.

`BaseUtils` is an empty abstract class. `SuccessResult`, `FailedResult`, `ErrorResult` and the sealed `PageEvent` all extend it, and `pageEventFlow` in `BaseViewModel` is typed with it. In this collector, when `kind` is 0, the incoming item is cast to it and treated as a load state, and that state matters only while `navSections` is empty. The name hides what the value is. I rename the class to `BaseResult`. I considered introducing a new sealed type, but a pure rename keeps the hierarchy and every `when` branch exactly as it is, so the rename alone has no effect on runtime behaviour.

Every reference has to move together. That covers the subclasses, the flow type, `launchRequestBlock` and `launchRequestNullableBlock`, `showLoadState`, `handleLoadState`, `LogoutUseCase`, `showErrorState`, `pageState`, and the casts in the flow collectors, including this one and its import. Anything I miss fails to compile, so a full build is the main check. Beyond that, an existing load-state test should pass unchanged.